The order details screen for orders paid on someone's behalf no longer builds. Its shared building blocks were renamed: the base activity's setup hooks, the network callback wrapper's failure hook, the loading-dialog helper, and the payment-method dialog's builder and selection listener. Sibling screens such as the evaluate, after-sale, modify-name and forgot-password screens have already moved over. This screen should do the same so that it compiles again and its setup, error handling and payment-method selection keep working. Intent reading, view setup, error pages and toasts, and payment flow should behave as they do now.

This activity extends ReverseTreasureBaseActivity and overrides initParams, initView and initListener, all marked @Override. initParams reads orderId from the intent. initView finds the loading page, the order info list and the other views. initListener is empty. Each request to Controller passes an anonymous CallBackWrapper that overrides onNetworkError. The order pay info request uses that hook to show the error state on loadingPage and a network_error toast. payOrder, confirmOrder and cancelOrder use it to dismiss the loading dialog and toast. The liked-products and logistics requests just call super. payOrder opens its dialog with showLoadingDialog(false). showPayDialog builds a PlayAlertDialog with setOnPayTypeItemClickListener and an onItemClick(String payMethod) callback that forwards to payOrder.

The base class and its helpers now use new names, and the sibling activities already follow them: initArguments, initViews, initListeners, and onFinish on CallBackWrapper. Because every override here carries @Override, the old names are now compile errors, not silently dead hooks. That is why the whole file has to move together.

I could keep the old names as deprecated aliases in the base class. I won't. It would leave two sets of hooks for the base to call in the right order, and the other activities have already committed to the new ones. Dropping @Override to get a clean build would be worse: initArguments would never run, orderId would stay null, and every detail, logistics, confirm and cancel request would go out with no id. So I rename each override to match. initParams becomes initArguments, and the comment about orderId driving the detail, logistics, confirm and cancel requests stays. initView becomes initViews and initListener becomes initListeners. Every onNetworkError override becomes onFinish, still calling super and keeping its body as it is.

For the pay dialog, the builder now takes setItemClickListener. The listener is still PlayAlertDialog.PalyTypeItemClickListener, but its method is onSelect(String payMethod), and it should still call payOrder(orderId, payMethod, payType). In payOrder, showLoadingDialog(false) becomes showLoading(false). confirmOrder and cancelOrder still call the no-argument showLoadingDialog(), and every handler still calls dismissLoadingDialog(). So the base class probably keeps those two and only renamed the boolean overload. I need to check that before building.

The edge case I need to look at is what onFinish means in CallBackWrapper. Moving the error handling there assumes it fires where onNetworkError used to, on a transport failure. If the wrapper also calls onFinish after a successful response, the pay info request would show the error page, and payOrder, confirm and cancel would toast network_error after success. I need to read the wrapper to confirm this before trusting the behaviour. The evaluate screen already toasts from onFinish in the same way, so it shares the same question. The other callbacks in this file, such as the success handlers, aren't part of the rename and keep their names.

A test should pin down a few things. Launching with an orderId extra must make that id reach the detail request, which proves initArguments is actually called. A failed pay info request must leave loadingPage showing its error state and raise the network_error toast. Choosing a method in PlayAlertDialog must call payOrder with the same orderId and payType and show the loading dialog first. It would also help to check that a successful pay info load does not end on the error page, which is the onFinish timing question above.